When the AI flips from the deck and decides whether to reshuffle, it uses the wrong month in two places. In the branch where a caution card `ok` was found, it reshuffles on the played card's month. In the branch where `ok` is 0, it always reshuffles on month 1. Each branch should use the month it is actually about, so that the low-difficulty AI's flips track the right cards.

In the `ok!=0` branch, difficulties 0 to 4 call `ManyShuffle_Kiri` with `hand.get(j).group`, which is the played card's month. The caution card `ok` is what matters there, so the call should pass `ok`'s month, which is `(ok-1)/4+1`. In the later else branch, `ok` is 0, so `(ok-1)/4+1` always comes out as month 1. That is meaningless, and the comment there even admits it. The two month expressions look swapped. I'll exchange them and rewrite both comments so they describe the new behavior.

A related spot in AI_EatOrder uses the hand loop index `j` to read `info.Get_floor[j]` when it sets KIRI_ID or SELECT. The card being set there is the hand card whose month matched the deck card, so it should store `hand.get(j).id`. That gets fixed alongside this.

A test should pin down the month passed in each branch. With a nonzero `ok` at difficulty 0 to 4, the month should come from `ok`. With `ok` at 0, it should be the played card's group, not 1. Difficulties 5 and up keep the flip without a shuffle.